Several utility and client classes build short strings with hand-written StringBuilder chains, such as `new StringBuilder("&").append(name).append("=").append(value).toString()`, often only to pass the result straight into another builder's `append`. The URL helpers in `UrlUtil` (the parameter appenders, `getServerUrl` and the server URL comparison), the token data-key helpers, the SSO endpoint getters and the console sender's log lines all do this. It is noisy and hides what each line produces. I want these written as plain string concatenation that reads at a glance. Every URL, key and log line must come out exactly as it does today.

Right now `UrlUtil` builds each fragment in a throwaway builder. The query-string loop appends `"="` plus the encoded value. The single-parameter adder checks for `"?name="` or `"&name="` and returns the URL unchanged if either is already there. Otherwise it appends `"&name=value"` or `"name=value"`, depending on whether `oUrl` already ends in `'?'` or `'&'`. The map and varargs versions repeat that pattern, and the raw query-string version prefixes `"&"` the same way. `getServerUrl` and the server comparison rebuild `protocol + "://" + authority`. None of these nested builders does anything a `+` expression doesn't do. The compiler turns concatenation into equivalent code anyway, so the cost is readability, not speed.

One option the code itself suggests is dropping the inner builders and chaining straight onto `oUrl`, as in `oUrl.append("&").append(name)`. That avoids the intermediate string. But it changes the shape of every line, and it doesn't help in the places that return a value or call `indexOf`. A single-expression concatenation works the same way everywhere, in `getServerUrl`, the `indexOf` checks, the token helpers and the SSO getters. So I'll use `+` throughout and keep each surrounding `append` call as it is.

The edge cases are nulls. `String.valueOf(x)` inside `new StringBuilder(...)` gives "null" for a null `x`, and `+` does the same. So the `pair.getKey()` and `name` branches that went through `String.valueOf`, the `TokenGen` and `TokenCheck` data keys, and `getUrl` in `AbstractClientActionService` all stay identical. Appending a null value also gives "null" either way, so an `encode` result that comes back null renders the same.

The one real difference is `new StringBuilder(name)` without `String.valueOf`, in the `addParameter` branch for a URL that already ends in `'?'` or `'&'`. A null `name` there throws today, while `name + "="` gives "null=". I still need to check whether callers can pass a null name at all. The `indexOf` check just before it already turns a null `name` into "?null=" without throwing, so it is probably a path nobody relies on. `getServerUrl` builds from `URL` accessors, and `getProtocol` shouldn't be null for a URL that parsed, so that spot looks unaffected.

The same cleanup belongs in the other classes that use this pattern: `TokenGen.getDatakey`, `TokenCheck.getDatakey`, `AbstractClientActionService.getUrl`, the four endpoint getters in `AbstractSsoClientApiManager`, and the two log lines in `ConsoleMessageSender`. The javadoc on `TokenCheck.getDatakey` says a null data key becomes "null" through `String.valueOf`. That still holds, but it should no longer name `String.valueOf`. There may be other occurrences across the project, and those need a search too.

Tests should pin the exact strings. For `addParameter`, cover a base URL with no query, one ending in `'?'`, one ending in `'&'`, and one that already has `?name=` or `&name=` and must come back unchanged. Cover the map and varargs versions with several pairs, including a pair whose value is null. Check the raw query-string version both with and without a trailing separator. Check `getServerUrl` on a URL that has a port and a path, plus the fallback for a malformed string. Check `getDatakey` with "k1" and "r9" giving "k1r9", with a null `encRd` giving just the key, and with a null key giving text that starts with "null". Check the SSO getters give the server URL followed by their fixed paths.